Every text-entry dialog opened through EditDialogUtil.edit passes a bare `1` as the input-type argument. This applies to adding or renaming a category, adding a chapter, finding a string, and creating or editing a tag. A reader cannot tell what `1` means, and the calls should say plainly that they expect ordinary text input. The dialogs should behave exactly as they do now, with clearer intent at each call site.

In this activity, three EditDialogUtil.getInstance().edit calls pass the literal `1` as their second argument. Two are the "添加分类" add flows: the title bar menu and the `R.id.id_add` click. The third is the rename click that pre-fills `showBean.getRangeName()`. The same pattern appears in the other activities' chapter, find-string and tag dialogs. The parameter is probably handed on to the dialog's EditText as its input type. `1` is the value of Android's InputType.TYPE_CLASS_TEXT, so behaviour is plain text. A reader of the call site can't know that without checking the utility. I'll still confirm how EditDialogUtil uses the argument before relying on that.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT wherever `1` is used now. This is better than adding a private constant in each activity, because it names the platform meaning directly and adds nothing new to maintain. The signature of edit should stay as it is, since every caller already passes an int. Because the value is identical, there's no behaviour change, and the sortNum logic in the add callback stays as it is. I'll apply it consistently across BookInfoActivity and AddChapterActivity too. A test only needs to check that each dialog still opens with a text keyboard and returns the entered string.